The branch detail view no longer builds against the current `GalsaLix` branch model. Its reads of the business hours and the address use property access, which the model no longer supports in that form. The view should compile again and keep its behaviour: show the business period and address, navigate to the address after the user confirms, and copy the address with a confirmation toast.

Today `GalsaLixDetailView` reads `branch.bizPeriod` and `branch.address` in three places:
- binding the text views,
- the navigation confirm button, which passes the address to `RentalNavigator.openNavigation`,
- the copy-address container, which copies it and shows "已複製" plus the address.

The model now probably exposes these values only through explicit `getBizPeriod()` and `getAddress()` functions. Kotlin won't turn such functions into properties when the model is itself a Kotlin class, so property syntax fails to resolve. That is why I call the functions directly instead of adding property aliases to the model. Aliases would widen the model's surface, and other callers already need updating anyway.

`BranchListAdapter`, `BranchAreaAdapter` and `ShortRentalStationDetailView` need the same switch, including `getLocation()` for the map marker. The other fixes bundled nearby (`scrollToPosition`, passing the `addresses` array to `sendEmail`) are separate. In this view the navigation lambda still reads the address when the confirm button is tapped. The `tel` access stays as it is, so I should confirm it still resolves as a property. Whether the new getters can return null is worth checking before passing the value to the clipboard and the toast. A test should confirm that the bound text, the copied string and the navigation target all equal the model's address.